Starting an instant meeting from the care community screen currently records the call in a separate quick-meetings store, one row per patient and member. Those calls sit apart from ordinary meetings. Instant meetings should be stored as regular meetings: the meeting concerns the patient, the invited provider is a participant, and it is still marked as instant. The meeting's id must be the room number handed to the video screen. A refused call, for example with an unapproved patient, must still leave no meeting behind.

Today the instant-meeting path writes a `quickmeetings` row with `patientid`, `memberid`, `notified` set to "instant" and a `meetingid`. That meeting id is also the room number passed in the intent to `NativeLogin`. The structure allows only one member per row and keeps quick calls separate from the general meetings data. I want the call to create a `meetings` row whose `regarding` is the patient and whose `notified` is "instant", plus a `meeting_members` row linking that meeting to the provider. The room number extra should be the new meeting's `meetingid`. Reusing the existing meeting tables is better than adding more columns to the quick-meetings store, because participants then work the same way for both kinds of meeting.

In the test I now look the meeting up by the room number taken from the launched intent, not by "first meeting for this patient". The patient can probably already have other meetings, so a lookup by `regarding` could pick the wrong one. For the same reason, the unapproved-patient refusal check should count meetings regarding the patient before and after the click. Asserting that there is no row at all would no longer be valid.

The shared seed data has changed along with this. The patient's non-deleted community rows go from two to three, and the members tab count follows. The provider-side test still expects the care recipients list to reach 2 rows. In this file, after `onResume` the test still waits for `rows(list) == 2` on the meeting counter. I will need to check that the counter reads from the new tables.